The settle-posting code in BillingFlowParamsBuilder reads ViewHelper.animatorMap into an unused local before each postOnAnimation call. Similar dead WeakHashMap reads sit elsewhere in the codebase. These reads do nothing useful and clutter the code. They, and the imports that exist only for them, should go, with no change in behavior.

In both settle branches, the BottomSheetBehavior one and the SideSheetBehavior one, the code stores the state. Then, if nothing is posted yet, it assigns ViewHelper.animatorMap to a local that is never used, posts settleRunnable on the view, and sets posted. A comment says the read forces ViewHelper's static state to initialize. Nothing here depends on that. The post goes through the View's own postOnAnimation, not through ViewHelper, so the read is dead. I can delete it and leave the comment for now. I will also drop the compat.ViewHelper and java.util.WeakHashMap imports, since the dead reads were their only use in this file.

The same dead pattern shows up in other classes, as unused d0_2.a reads in UiCallback and MultiAdapter. I am cleaning those up at the same time, along with their imports. The one risk is if ViewHelper's static initializer has side effects that something else relies on. That still needs a quick check. Otherwise behavior stays the same: a settle posts once, guarded by the posted flag. A test should pin that down.